The time picker bottom sheet does not work reliably. Its Done button is looked up under an ID that probably no longer matches the layout, so the sheet can fail to open or Done never reports the chosen time. Selecting a time and tapping Done should return the formatted time.

In onViewCreated, the fragment binds the header, then looks up the TimePicker and the Done button with findViewById. It wires Done to send the time to listener?.onTaskCompletedSuccessfully as a zero-padded "HH:MM" string built with Locale.US. The Done lookup uses R.id.btnDone. The layout probably names that button btn_done. If so, btnDone either does not resolve or returns null, and setOnClickListener on the result fails. The fix is to look up R.id.btn_done. I should check the layout to confirm that ID.

The other bottom sheets, BottomsheetConfirm and BottomsheetScanner, are getting the same treatment. Every findViewById result is asserted non-null with !!. The header lookup gets an explicit <View> type argument so bind() receives a non-null View. This probably follows findViewById being treated as nullable. I'll use the same style here rather than safe calls, because a missing view is a layout bug that should fail loudly at creation, not silently skip wiring. A test should open the sheet, set the picker to a single-digit hour and minute, tap Done, and assert that the listener receives the padded string and the sheet dismisses.